When a song can't be played, for example a corrupt file, the player keeps retrying that same song in an endless loop instead of stopping. Also, when the phone's storage is unavailable, loading the song list crashes because the media query returns nothing. The player should stay stopped on an unplayable file, and the app should start normally without storage and report that there is no music.

Right now onError sets mState to Stopped, releases resources, gives up audio focus and then always calls processPlayNowRequest. Because the track index i doesn't change, a broken file fails again and again. A rebuild-and-retry only makes sense when the media server itself died, so I'll keep the restart only for MEDIA_ERROR_SERVER_DIED. Every other error leaves the player released and Stopped. Returning true still keeps onCompletion from firing. I'm not skipping ahead to the next track, because that could race through a whole list of bad files. I'll update the comment to describe the new behaviour.

In the background loader, the MediaStore query can return null while storage is unavailable. cursor.moveToFirst then throws, and cursor.close would throw too once that call is guarded. Guarding both calls with a null check leaves the list empty, and play should then show the no-music toast, though that path probably needs a quick check. The tests should pin down a junk Broken.wav ending up Stopped with no player, and a provider that returns null showing "There is no music in your device".